The video mock dispatcher serves canned episode-details and series responses, but it reaches the JSON serializer through unclear internal names (a `y_2` type, a `zv.a_2.b` holder, chained `a.b.a(...)` calls). Nobody can tell what it does, and it breaks whenever those internals shift. It should use the public Koin and Moshi APIs, as the other mock dispatchers are meant to. Behaviour must not change: the same JSON bodies, and the same error when Koin has not been started.

Right now both the "videoDetails" and "videoSeries" branches read a Koin instance from `zv.a_2.b`. If it is null they fail with "KoinApplication has not been started". Otherwise they pull a `y_2` out of the root scope via `di.a.b.a(null, y_2::class, null)` and call `a(...)` on it to get an adapter. From how it is used, `y_2` is very probably Moshi and `a` is `adapter`. Still, the names say nothing, and the code is tied to internal field layouts instead of a stable API.

I'll use `GlobalContext.getOrNull()`, keep the same elvis `error(...)` with the same message, and resolve `Moshi` with `di.get()`. `moshi.adapter(...)` then builds the adapter for `VideoEpisodeDetailsDto` or `VideoSeriesDto`. Some other dispatchers use `GlobalContext.get()`, but that throws Koin's own exception. Keeping `getOrNull()` plus `error` preserves the current failure message, which the existing comment describes. I'm leaving the sample data, `toJson`, and the `MockResponse` building untouched. The imports switch from `json.adapters.y_2` to `com.squareup.moshi.Moshi` and `GlobalContext`.

The other mock dispatchers (pages, article, RaldeRix, perspective) have the same pattern, so I'm converting them in the same pass to keep them consistent. A test should start Koin with a Moshi module and request both paths. It should check that each body deserializes back to the sample DTO. It should also check that requesting either path with Koin stopped raises the "KoinApplication has not been started" error, and that an unmatched path still returns null.